The Send screen's overflow menu has an entry for sending the picked document to the paired PC. No test covers that path from start to finish: a document picked as a draft from a FAX_TO request should reach the PC's drafts folder unchanged, and the user should get the confirmation toast. I want that covered so a regression in the hand-off is caught. Pairing state also appears to leak between test classes today: a paired PC or leftover outbox entries from one test can change what another test sees. Each test should start from a clean state.

SendScreenTest covers the FAX_TO request, the screen's refusals and queuing a fax to two recipients. Nothing in it touches the companion path. The "send to PC" entry under the ⋮ menu can break without any test failing: a broken pairing lookup, a wrong file or a missing toast would all go unnoticed. The edition gate matters too. Sending to the PC belongs to the companion feature, which comes with Pro, so the entry only works when the edition includes it.

I'll write the test against the real flow instead of faking the companion layer. A CompanionPc stub on a temporary folder gives me a port and a pairing code. Companion.pair with PairOffer.fromCode against 127.0.0.1 pairs the app the same way a user would. For the edition, I'll use the existing Editions.override with a state computed as the store purchase would give it. The override is only for tests and is reset to a plain EditionState afterwards. Then I launch MainActivity with ACTION_FAX_TO, pick a two-page antrag.pdf, open ⋮ and tap the scan_to_pc entry.

Timing is the hard part. The sending runs on the main dispatcher, and under Robolectric the main looper's queue only runs when something asks it to. A plain waitUntil on the toast could spin forever. So the wait condition idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks ShadowToast, with a generous timeout. After that the toast must equal scan_pc_done. The drafts folder under the stub's dir must hold exactly one file. Its name, after the "entwurf_" prefix, must be antrag.pdf, and its length must match the picked source, which probably sits in the temporary folder's root. Matching lengths is a cheap check that the bytes arrived whole. The whole body goes in try/finally so the edition override, the pairing (Companion.forget) and the stub PC are undone even when an assertion fails. Otherwise a stray pairing or Pro edition would bleed into later tests.

The same leak exists elsewhere. CompanionSectionTest's teardown clears credentials but leaves the pairing behind, so it should call Companion.forget as well. LogScreenTest launches activities without closing them and never empties Outbox or MailOutbox. It should clear both in its setup, keep the scenario, and close it in an @After. Once more tests share the companion and outbox state, order-dependent failures become likely, so I'm fixing them now.

The test pins down that a paired PC plus a companion-enabled edition lets the Send screen deliver the draft intact to the PC's drafts folder under the prefixed name, and that the user sees the done message.